The settings screen has no way for users to reopen their ad-consent (privacy) choices after the first prompt. Users in regions where consent rules apply need to be able to review or change those choices at any time, and the privacy-options row should appear only when the consent platform says it is required. Without this, the app may fall short of consent obligations.

Right now SettingsActivity wires click listeners for feedback, the pro paywall and the update check, but nothing touches consent. The layout binding already exposes a privacyOptions row. Its visibility probably has to follow what the UMP ConsentInformation reports after a consent info update, because the privacy-options requirement is only known once that update completes. So in onCreate I fetch ConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate with default ConsentRequestParameters. For the success listener I pass the existing CallbackDispatcher with a byte selector of 0, which probably shows or hides the row based on the privacy-options requirement status. I should check that this selector really maps to that behaviour rather than writing a separate lambda. A comment will note that intent. Clicking the row opens UserMessagingPlatform.showPrivacyOptionsForm.

Form errors are ignored in both the update and show callbacks. The settings screen should not crash or block when consent info cannot be fetched, for example when offline. In that case the row keeps whatever default visibility the layout gives it, which still needs a look. A test should pin down that the row is visible only when options are required, and that a tap opens the form.